The device-settings test waits for the scene and linkage lists with a helper that does not lay the list out at a phone-sized frame. So rows may never be bound, and the "离家"/"布防" absence checks may pass vacuously. Both tests should inspect their lists under the same phone-sized layout.

In ProvisioningTest, click measures the list at exactly 1080 by 2000 and lays it out at 0,0 inside an idleUntil loop before checking the first child's texts. This way the RecyclerView binds rows even when the views above it take up most of the screen. DeviceSettingsTest instead calls SmartHomeSession.row and then reads texts straight from findViewById. Nothing there forces a layout, so the assertFalse checks could be looking at an empty or stale list.

I'm moving that measure-and-layout step into SmartHomeSession as a shared helper that returns the laid-out list. ProvisioningTest's click will call it, and the settings test will call it both when waiting for "回家"/"夜灯" and in its negative assertions. Reusing row would not help here, because it does not apply this layout. A test should show that each expected row appears and that the excluded one is absent from the laid-out list.